The share-to-magazine sheet no longer lines up with the current app APIs. The create-magazine callback overrides a failure method that the callback type no longer uses, and it calls thread, dialog, client and progress helpers under their old names. The sheet also lacks a plain view accessor and a way for a host to learn when the mention field is tapped or focused. The sheet should build and behave as before, and a host should be able to expand it for typing.

Right now the magazine-creation callback overrides onFailure and posts its error handling through runOnMainThreadNow. It shows the message through getDialogHelper().showErrorMessage and starts the request through getNavigationSource().galleNex. The upload path applies a progress step through an odd .h(createProgressBuilder().build()) call. Related code elsewhere now uses onError for the list-style callbacks, runOnUiThread, getToolbarHelper().showErrorMessage and getFlapClient(), so this file probably no longer compiles against those APIs. I will rename the override to onError, switch the thread hop to runOnUiThread and the error display to the toolbar helper, and call galleNex on the flap client. The arguments stay as they are: current user, title, visibility, link string and callback. For the upload I will apply the progress builder as a typed transformer, parameterised on FlapObjectResult<String>, through compose. It then sits next to the existing ViewDetachTransformer compose and keeps the subscriber type intact.

I also want to add getView(), which returns rootView just as getRootView() does, and setExpandCallback, which stores a MentionClickListener in the mentionClickListener field. That lets a host expand the sheet when the mention field gets a tap or focus. I still need to check that the field exists and is actually invoked from the mention field's listeners. Tests should pin down three things: an error response shows either the server message or the "did not respond" string on the UI thread, the progress UI appears during upload, and the expand callback fires on tap and on focus.